A settings file can name a barcode format filter by its ML Kit numeric value (for example "256" for QR codes) instead of by its enum name. Today ScanFormat holds only bare names, so those numeric values cannot be matched and such formats are not picked up. Each format should carry its ML Kit value as text. Callers also need an ordered, read-only list of all formats to iterate over.

Right now ScanFormat is a plain list of constants running from FORMAT_UNKNOWN to FORMAT_AZTEC, and the only thing that identifies a constant is its name. The comment already says these are the ML Kit format names. A configuration that gives a format by its Barcode.FORMAT_* number has nothing in the enum to compare against. My plan is to give every constant a public final String code holding its ML Kit value: -1 for unknown, 0 for all formats, and then the powers of two from 1 up to 4096. I am storing it as a String and not an int because the parser compares text it reads from the file. That way a lookup can try the name or the code without parsing a number first, and a malformed number just doesn't match instead of throwing. The values need to match ML Kit's constants exactly, so I'll copy them carefully.

I'm also adding a static, unmodifiable entries list built from values() in declaration order. BluetoothDeviceType gets the same entries and Web1sLanguage gets one too, while CameraScanMode names its list ENTRIES, so that spelling is inconsistent and callers will need a look. The parser code that resolves formats probably needs updating to accept either the name or the code. A test should check that "256" resolves to FORMAT_QR_CODE, that the name still resolves, that entries keeps declaration order, and that entries rejects modification.